The online disk firmware upgrade checker explains a failed or errored software-revision check only through a message text carried in its result, and that text probably never reaches a user or the log. When the upgrade is refused, nobody can tell afterwards whether the system's revision was too old, unreadable or missing. I want every outcome other than a pass to leave a clear line in the core log, naming the outcome, the revision that was read and the minimum revision needed. Check results themselves then only need to say passed, failed or error.

Today `check()` looks up the block scope twice. If the base object is not an `INaviObject`, it returns ERROR with "no block storage system in scope". Otherwise it refreshes and reads the "Revision" property. A null or blank value gives ERROR with "software revision unknown". A `NumberFormatException` from `JNfxVersionManager.compare` gives ERROR with the exception message. An older revision gives FAILED with "rev < MIN_SOFTWARE_REVISION", and a pass carries the revision as its message. All of this explanation sits in `CheckerResult`'s message, which probably nobody reads or logs. That is why the reasons go missing.

Instead of trying to surface `getMessage()` somewhere, I will drop the message from `CheckerResult` entirely and log at the place where the reason is known. I am restructuring `check()` so that it works out one result type and one revision string, and then writes a single info line through `FxCoreLogManager.getCoreLogger(this)` whenever the type is not PASSED. That line names the type, the revision read and `MIN_SOFTWARE_REVISION`. I will fetch the block scope once into a `NaviScope` local rather than calling `ScopeUtility.getBlockScope` twice.

One single path covers every case. A missing subsystem and a missing property both leave `rev` null, so the log shows "null" for the revision. An unparsable revision falls into the catch and logs as ERROR with the raw string. This merges the old separate texts, and it drops the exception's own message from the unparsable case. I accept that, because the logged revision value shows what could not be parsed. A blank revision is tested before compare is called, so compare never sees it. Pass still logs nothing, which keeps the log quiet in the normal case.

Because the `CheckerResult` constructor now takes only the type and `getMessage()` goes away, every other checker that builds results with a message, and any caller of `getMessage()`, has to be updated; I still need to search for them. A test should pin down the following:
- A current or newer revision gives PASSED with no log line.
- An older one gives FAILED.
- A blank or absent revision, or a scope with no block system, gives ERROR.
- A revision that compare cannot parse gives ERROR rather than throwing.
- The logged line carries the type, the revision and the minimum.